Skins stack text lines using only each font's ascent as the line's height. Descenders of one line run into the next line, and measured heights come out too short. This is clearest where two fonts are stacked, such as caption over description, label over detail, or tree and menu rows. Line stacking and vertical centring should use the font's full line height. Measured and painted heights must still agree.

In this skin, `measure` takes `captionH` and `descH` from `tm.getAscent`. The paint path uses `captionAsc` and `descAsc` from the same ascent for three things: the fit test against `bottom`, the advance to `descY` after `ROW_SPACING`, and the description's fit test. The baseline is then placed at the top plus `getDescent`. Because ascent leaves out the descent, rows are packed tighter than the glyphs need. The same pattern appears in `ChoiceControlSkin`, `MenuLayout`, `TreeSkin2`, `ExpandableRowSkin`, `MarkerDetailSkin` and `ItemPainter`. I'm making the same substitution everywhere, switching each height-style use to `measureLineHeight`, so that measure and paint in every skin keep matching. I'm not going to add `getDescent` to the ascent at each call site. That would spread the arithmetic around and could miss leading that the measurer already includes in its line height.

The baseline offset still comes from `getDescent`, and I leave it alone. Only the height used for stacking and fit tests changes. The rule that a line which does not fit is skipped whole stays the same, but it now compares against a taller height. That means a line that used to squeeze in may now be dropped near `bottom`. Local names like `captionAsc` and the comments that say "ascent" become misleading. They probably deserve a follow-up rename.

A test should check that measured height equals the sum of line heights plus spacing and padding. It should also check that the description's top sits one caption line height plus `ROW_SPACING` below the caption's top, and that a line of exactly line-height fits when it ends on `bottom`.